The popup code opens dialogs through an `AlertDialogBuilder.PopupBuilder` wrapper. Each file imports it from a different, unclear package (`e8`, `dialog`, `popup`, `popupdialog`), and the files call differently named methods on it. All popups should go through the XPopup library's own builder, so that behaviour is consistent and the code is maintainable.

In CycleTodayListPopupView, tapping the `R.id.image` child builds a SameNameGLPopupView and shows it through `AlertDialogBuilder.PopupBuilder(popupContext).setPopupView(...)`, which is imported from `e8`. Sibling files do the same with the same class name but different packages and method names: `setPopupView`, `setCustomView`, `setContentView`, `create` and `asCustom`. Options have mixed names too, such as `cancelOnTouchOutside` and `setCancelable`. The plan is to call `com.lxj.xpopup.XPopup.Builder(context).asCustom(view)` directly in every file. The project already uses lxj classes such as DeadlineTimePickerPopup, so this is XPopup's own entry point. Keeping a single shim would still leave the stray packages around.

In this file the change is just the import swap and that one call. Everything chained after `setPopupView` should still work with `asCustom`'s return, but that needs a look. Elsewhere the options map to `dismissOnTouchOutside`, `dismissOnBackPressed` and `hasShadowBg`. Where the old code used `setCancelable(false)`, only `dismissOnTouchOutside(false)` gets set, so back-press behaviour there may change and needs checking. A test should tap the image item and confirm that SameNameGLPopupView opens for that person.